When the server accepts a connection but never sends a reply, the Postno1 screen (and the other screens that fetch data the same way) hangs indefinitely. Each fetch should give up after a bounded wait so the screen becomes usable again instead of freezing.

In Postno1 there are two fetches: one in the area around line 181 and one around line 563. Each opens an HttpURLConnection and sets a 10-second connect timeout and disables caching. It then calls getResponseCode and reads the body. No read timeout is set, so that limit only covers the connect phase. A server that accepts the socket but stays silent leaves getResponseCode or the reads blocked with no end. I plan to add setReadTimeout(10000) right after the connect timeout in both places, matching the existing 10-second value. A timed-out read throws an IOException, and the surrounding try probably already handles that the way it handles other failures, but that needs a look.

Storedetail, Kongi and both connections in MyActivity need the same read limit. The MyActivity GET also lacks a connect timeout. A test should point the URLs at a local socket that accepts connections and never answers. It should then run sign-in, the Storedetail, Kongi and Postno1 setups, and the Postno1 address search. It should assert that each finishes well under the server's hang time, not just within a few seconds.